Several screens, including the QR code scan screen, use long, prefixed view IDs such as `tbToolbar`, and each screen names them differently. That makes the view-binding code verbose and inconsistent. We want short, uniform IDs (for example, the scan screen's toolbar should just be `toolbar`). The code must keep compiling, and every screen must look and behave exactly as it does today.

The scan activity reaches its toolbar through the generated `ActivityQrCodeScanBinding`, under the field `tbToolbar`. It uses that field in four places. `initView` sets the navigation click to `finish()`. `initBarCodeView` sets the option click to `finish()` and pushes the toolbar down by `getStatusBarHeight(this)`. The status text's `topMargin` is computed from the toolbar's `x`. View binding names these fields after the XML IDs, so once the scan layout's toolbar ID becomes the plain `toolbar`, the field becomes `binding.toolbar`. Every old reference then fails to compile. Other activities are getting the same treatment, such as the chat search and personal card screens. Keeping the old names with manual `findViewById` lookups would defeat the point, so I am renaming the references directly.

This is purely a rename, and each expression stays the same apart from the field name. I still need to check the rest of the project. Anything that inflates this layout, uses `<include>` with it, or refers to the old ID by `R.id` must be updated too. A duplicate `toolbar` ID in an included layout could also clash. A build is the main check. Beyond that, a quick manual pass on the scan screen should confirm that back and option both close it, the toolbar sits below the status bar, and the status text sits where it did before.